The names of the shared preferences file and of the calorie keys ("Walking.Prefs", "CaloriesWeight", "CaloriesWeightInLbs") and the default weight "180" are typed out as raw strings in the calories dialog. The same strings appear again in the map screen, the main walking screen and the GPX export. If one of these copies is mistyped, or changed in one place only, a screen quietly reads a different or empty setting, and the user's weight and unit are lost or ignored. I want each key and default defined once and used by all of these places. Every existing stored setting must still be read exactly as before.

The calories dialog opens the "Walking.Prefs" file in two places: once when it fills in its fields and once in saveAPreferenceFromAView. It reads "CaloriesWeight" with a fallback of "180". If the stored weight is empty, it also falls back to "180". It then reads the "CaloriesWeightInLbs" flag and checks the kilos button when that flag is false. When saving, both radio buttons write that one pounds flag, and the kilos button writes the opposite of its checked state. None of this logic is the problem. The problem is that every key and default is a separate string literal, and the map activity, the walking activity and GPXExportUtility each repeat those literals.

The fix is to make the dialog use the shared constants in the com.lorlero.simplywalking package. Those are PREFERENCE_GROUP, PREFERENCE_CALORIES_WEIGHT, PREFERENCE_CALORIES_WEIGHT_UNIT_LBS and DEFAULT_WEIGHT, and the other screens and the export utility are moving to them as well. Adding private constants inside the dialog would be simpler, but it would only hide the duplication, because the other copies would still be separate. Top-level constants can also be imported directly. That makes the change in each file a plain swap of one name for another, and the surrounding code stays as it is.

The main risk is a silent mismatch. Users already have data saved under the old names, so the constants must hold exactly "Walking.Prefs", "CaloriesWeight", "CaloriesWeightInLbs" and "180". If any value drifts, existing users lose their weight and unit setting, and nothing warns them. The default of true for the pounds flag stays a literal, as it is elsewhere. Some callers currently pass 0 as the mode and are switching to Context.MODE_PRIVATE, which has the same value, so nothing changes there.

When the weight field is blank on save, the dialog still stores "200", but a blank value on read falls back to "180". I am not changing that behaviour here. It is a separate question and deserves its own look, not a quiet change inside a rename. Calling getString with a non-null default means the existing !! is still fine.

A test should confirm that the constants equal the old literal strings. It should write the old keys into the preferences file and check that the dialog fills in the weight and the unit buttons from them. It should also check that choosing kilos stores false for the pounds flag and choosing pounds stores true. The map activity and the export utility should then read back the same values the dialog wrote.